When a user signs in through their company's SSO page, the browser sends them back to the app, but they do not end up signed in. The returned code must be exchanged for a session. After that, the usual post-login loads must run so the user lands in the app fully signed in, like a password login does.

Today the component's injection into the presenter sets the booking provider, car analytics and session store, and little else. The SSO redirect path in the presenter also needs several collaborators: an auth repository to trade the company's code for a token, an analytics logger, a dispatcher provider for IO work, and the post-sign-in loads. Without them, the round trip from the company page cannot complete. I wire authApiClient as the auth repository. The auth interface probably needs a grantToken call on the token endpoint, returning a Call<AuthResponse>. The logger is eventLogger::logEvent, and the dispatcher is Dispatchers::getIO.

For the loads, feature flags wrap remoteConfig.loadConfigAsync() in a blocking Completable. Base URLs refresh for authManager.getAuthResponse().getProductId(), the same way BaseActivity renews them. That needs the auth response to be set before this load runs, so the ordering in the presenter needs a check. The back end has no A/B test, company products or meeting settings service, and nothing reads them, so those loads complete at once instead of inventing stubs. The SSO test should pin down the full path: the company page redirects, and the user is signed in afterwards.